PicItemBean's equals and hashCode throw a NullPointerException when picContent or path is null. This can happen when beans are compared, deduplicated, or placed in hash-based collections. Both methods should handle missing fields without crashing and stay consistent with each other.

Right now equals falls through to a final branch that calls other.path.equals(this.path). It gets there whenever the two beans don't both have picContent, and it fails if other.path is null. hashCode is worse. It unconditionally calls picContent.hashCode() and path.hashCode(), so any bean missing either field blows up the moment it goes into a HashSet or HashMap. A bean with only a path, or only picContent, looks like a normal state, so this is probably hit in practice.

I'll keep the existing comparison order and only make the last branch null-aware: two null paths are equal, and one null path is not equal to a non-null one. In hashCode I'll use 0 for a null field. I could reach for Objects.equals and Objects.hash instead, but I'd first need to check what API level the project targets. Inline ternaries also keep the current 17/31 scheme. A test should build beans with null picContent, null path, and both null, and check that equality holds and hash codes match wherever equals returns true.